The helper that reads the installed app version is called getCurrentVersionCode, but it returns the versionName string (for example "2.1.0"), not Android's numeric versionCode. The user-information request method is also misspelled as requestMoDifyUserInformation. Both names mislead readers, so both should be corrected at every call site.

AppUtils.getCurrentVersionCode returns versionName, or an empty string if the package lookup fails. Its callers treat it as a name: the settings screen shows it after a "V" prefix, and both RmShMinePresenter and VersionUpdateModel use it as the baseline for comparing against server entries. Anyone reading "VersionCode" would probably expect the integer versionCode, and could compare the wrong thing later. Renaming it to getCurrentVersionName makes the name match what it returns. I'm renaming rather than switching the method to return versionCode, because every current caller relies on the string form. The body stays as it is.

The FocusApi method has a casing typo, so I'm renaming it to requestModifyUserInformation. The presenter calls it with (name, phone, nickName, imgUrl), but the method declares (nickname, gender, avatarUrl, birthday). That mismatch needs its own look; a rename won't fix it. Both renames have to land in every caller at once or the build breaks, so I'll search the project for any remaining references. The compiler is the main check here. A useful test would confirm that getCurrentVersionName returns the package's versionName.